When a todo calendar is read from a cursor whose columns do not start at position zero, such as a query that joins other tables before the calendar's columns, several fields come back wrong. The identifier, domain and grade code are read correctly, but the alarm action type, open flag, open URL, shared flag, sync token, visibility flag and ctag are taken from the wrong columns. All fields of a todo calendar should be read correctly no matter where its columns sit in the cursor, so joined queries produce accurate calendars.

The converter builds a TodoCalendar from a cursor and takes an `offset` so it can work when the calendar's columns are not first in the row. DOMAIN_ID and GRADE_CODE already add `offset` to their `Column` ordinal. ACTION_TYPE, OPEN_YN, OPEN_URL, SHARE_YN, SYNC_TOKEN, VISIBLE_YN and CTAG use the bare ordinal. With a zero offset this is harmless, so the problem probably went unnoticed. With any other offset these reads land on whatever columns come first in the joined row. That can give a wrong action type passed to `AlarmActionType.get`, flags that compare against 1 on unrelated integers, and wrong strings for the URL, sync token and ctag. It may also fail outright if `getInt` hits a non-numeric column.

The fix is to add `offset` consistently to every one of these column reads, the same way the earlier fields do. I considered moving the cursor or building a projection-specific reader instead. Neither matches how the rest of the method is written, and offset addition is the convention already in place, so I keep it.

Nothing else in the method needs to change. The `== 1` comparisons for the flags stay as they are, and so does the special naming for calendar id 1. Callers that pass zero behave exactly as before. A test should build a cursor with extra leading columns, then convert it with a matching offset. It should check that actionType, isOpen, openUrl, isShared, syncToken, isVisible and ctag all match the calendar's own values. It should also run a zero-offset case to show there is no regression.